MainActivity needs a handful of remotely controlled on/off switches: ad preloading, the edit tip, the backup guide, which remove-ads product to offer, skipping empty reports, year-only mode, the new rating flow, inner ads, auto backup and the achievement list. Today there is no single place in the app's configuration that answers these. Each switch should be readable from one place. When no remote value is available, it should fall back to what the app ships with, so current users see no change. The preference store's new package location must also be picked up.

AppConfig already turns stored values into typed answers. It has helpers such as readBoolOrDefault, used for the toggle settings. What it lacks is accessors for the switches MainActivity wants. Without them, every caller would look up key strings and pick defaults on its own, and the key names and fallback values would end up spread across the activity. I want one static method per switch, each taking a Context. Each one wraps a key and the value the app ships with: key_ad_preload_mode, key_edit_tip_disabled, key_use_second_product, key_skip_empty_report, key_year_only and key_new_rate fall back to false. key_backup_guide_enabled, key_inner_ad_enabled, key_auto_backup_enabled and key_achievement_list_enabled fall back to true.

For the reads I lean on getBooleanSafe and not on readBoolOrDefault. The toggle path also writes the result into ToggleSettingsView.values, and these switches have no such cache. I expect getBooleanSafe to return the given default when the key is missing or the stored value is unusable, but I still need to check how it behaves. The defaults matter most in one respect: a fresh install with no remote config has to act exactly as it does now. I write a short comment on the purchase-product switch, because its name alone does not explain it.

PreferenceStore now lives in the prefs package, so the import has to follow it. Other users of the old app.data path probably need the same update. MainActivity then has to call the new accessors. A test should pin each key's default when nothing is stored, and should check that a stored value overrides it.